Journal records sometimes hold the wrong bytes or the wrong length. A data buffer whose position is not zero is written from the start of its backing array, and a record converted to an update keeps a stale length. Dumps also lack a name for update records.

When writing the payload, serialize passes each buffer's array(), arrayOffset() and remaining() to the output. That ignores position(), so a buffer that was read partly or wrapped at an offset writes bytes from the wrong place. It also breaks for buffers without an accessible array. I could add position() to the offset, as the hex dump listener now does. Copying remaining() bytes out of a duplicate() is better, though: it works for any buffer and leaves the caller's position where it was. The cost is one extra copy per buffer, which I accept for correctness.

In changeToUpdate, the header switches to an update carrying a delete rid, so the serialized size changes. The length field is probably a cached value that getSerialDataLength would return unchanged, so I reset it to 0 before asking for the length again. I still need to confirm that getSerialDataLength really recomputes when length is 0. The type-name switch gains "UPDATE" for type 2. Tests should cover three things: round-tripping a record whose buffers have a nonzero position, checking that the header length after changeToUpdate matches the bytes actually written, and checking that the type name reads UPDATE.